The composable lambda classes are hard to read because their types carry cryptic names. The two-argument callable interface is do2 and the composer is pp2, and some related classes type the same roles under other names such as SuspendFunction2. I want these named consistently as Function2 and Composer across the codebase, so readers can see that the content lambdas are plain two-argument functions taking a composer. Behaviour must stay exactly the same.

ParameterizedLambda implements do2. Its invoke casts the first argument to pp2 and reads the flag bits from the second. Kind 0 builds a SizeMetricsLambda, passes it through HeaderSetter.rememberValue and hands the result to BundleFactory.render. The default kind casts content to do2 and calls TextRenderer.render. The in-code comment also names do2 as the required content type. I read do2 as the generic two-argument function interface and pp2 as the composer, because the object that is cast to pp2 is the one whose Q, k and T calls are made. Other lambda classes use the same roles: some name them SuspendFunction2, even though nothing suspends, and others use do2/pp2. That inconsistency is the real problem, so I am adopting Function2 and Composer everywhere, not adding a third alias.

In this file the change is limited to the implemented interface, the two composer casts, the cast on content in the default branch, and the comment. The composer method calls, the flag tests and the render arguments keep their current form. The fo2, ip7 and f68 names probably deserve the same treatment later, but I am leaving them for now. Every caller of TextRenderer.render and every other do2/pp2/SuspendFunction2 user has to move in step, or the casts will fail to compile. There is no runtime behaviour to test. A clean build, plus a smoke render of both kind branches, is enough to confirm nothing shifted.